The order list pages keep their list control in fields with meaningless numbered names, such as listView11 in the normal-user order page and listView10 in the consultant order tab. These names make the code hard to read and maintain. They should be descriptive and consistent across the two pages, with no change in behaviour.

In NormalUserOrderPage the MySimpleListview field is called listView11. It is assigned by casting container after the layout params are set, and initData then passes it to the PagedListController. ConsultantOrderTabPage does the same with listView10. The numbers carry no meaning and suggest a relationship that isn't there. Both fields hold the page's order list, so I'm giving each the same name, orderListView, so the two classes read alike. I'm keeping it a per-class private field rather than moving it into BaseListPage, because that would widen the change beyond a rename.

This is a pure rename of a private field. The cast, the layout params and the PagedListController wiring stay as they are. I still need to search each class for any remaining uses of the old names, and the compiler will flag any I miss. No new test is needed. Existing behaviour, such as the order list loading from its URL, should be unchanged.